The law knowledge list screen opens empty. Nothing is loaded when it starts, and the page rows that do arrive never reach the list on screen. It should load the law entries as soon as it opens, showing each title with its content, which can be expanded. A new search should replace the old results, and "load more" should add the next page.

Right now `onCreate` in `LawKnowledgeList` only sets the layout. Neither `init()` nor `request("")` is called from there, so no list is set up and no first request goes out. Even when `changeAdapterData` runs, it only adds the page's rows to `mlistMap`. The list adapter I want works on `TestEntity` objects, which also carry the per-row expand state in `isExpand`, and nothing builds those objects. So I will call `init()` and then `request("")` from `onCreate`. An empty keyword loads the first page of five entries on open. I will also keep a second list, `items`, which is the list the `ListAdapter` created in `init` is given.

I considered having the adapter read the maps directly, the way `CaseNextListAdapter` does. But the expand toggle needs somewhere to live for each row, and a `TestEntity` holds it. The base `PageListView` appends each page through `changeAdapterData`, so I will build the entities there, one per row. Titles come from "Title" and content from "Content"; a missing field shows as the text "null". `request` must clear `items` along with `mlistMap`, or a new search would stack on top of the old results. I will set each id from `items.size()`, so ids stay unique and follow position across appended pages. One thing still needs a look: `init` has to hand this adapter to `initView` after creating it, or the list stays empty. Tests should check that opening the screen requests page 1 with empty Keywords, that a search replaces the rows, and that the next page appends with ids continuing.